QuoteFragment has fallen out of step with the rest of the project. LayeredShapeView's fields are being renamed, so the code that sets up the quote star must follow or the build fails. The onCreateView comment also says the current quote comes from PanelRegistry.quotePager, but it now comes from the quotes preference. The star must look exactly as it does today.

Today onCreateView builds a LayeredShapeView called quoteStar and sets its public fields directly. It first sets colorHex to "" and pressed to false. Then, only when starWidth or starHeight is non-zero (an or, so one non-zero side is enough), it sets shapeWidth and shapeHeight, copies colorHex in, sets cornerRadius to starWidth / 35, and creates an anti-aliased Paint and a fresh Path. LayeredShapeView is probably getting new field names in another file, just as Launcher's width, height and getColorHex are becoming screenWidth, screenHeight and getThemeColor. So the assignments here have to move to the new names: text, attached, centerX, centerY and size. The values and the guard stay exactly as they are. I could add setters or keep the old names as aliases, but the rest of this code writes fields directly. Two names for one field would only invite drift, so I rename in place.

The doc comment needs fixing too. The current quote now comes from the quotes pref (quotes_seq_no), not PanelRegistry.quotePager, so I import AppPreferences here. I should still check that every read of the quote index really goes through it. A test should confirm that a non-zero size gives a shape with the theme colour in text, size equal to width / 35, and paint and path set. A zero width and height should leave text empty, attached false, and paint unset.